Several call sites in ComponentHolder still use cryptic helper names: Preconditions.checkValue, Preconditions.checkParameter, and the static RecyclerView.L. They give a reader no idea what the call checks or triggers. The calls should use names that say what they do, with behavior left unchanged, so the connection-pool cleanup, the timeUnit setup and the child-removal path can be read and tested.

Today closeConnections walks the pool's ConcurrentLinkedQueue and guards the iterator and each PooledConnection with Preconditions.checkValue. The default branch guards TimeUnit.MINUTES with Preconditions.checkParameter before building the ConnectionPool on Scheduler.shared. The child-removal path calls RecyclerView.L(childAt) before clearAnimation and removeViewAt. None of these names says what the call is for. I want the null checks to read as checkNotNullExpressionValue, for expression results, and checkNotNullParameter, for parameters. I also want the RecyclerView call to be the instance method onChildDetachedFromWindow, called on the recyclerView that owns the child. Renaming the helpers in place, rather than dropping the checks, keeps the fail-fast behavior on a null.

The Preconditions class and RecyclerView probably need matching changes so these names resolve. Any other callers of the old names still need a look. Semantics must not change. A test should show that closeConnections retires idle connections and closes their sockets outside the lock. It should show that the default type still gets a pool with minute units. It should show that removing a child clears its animation, runs the detach callback and still calls removeViewAt when getChildAt returns null.